The comment on the stopwatch-past-the-hour test says why the walk advances at once, but not why the test sleeps past a real tick instead of using the usual wait helper. A future maintainer may "fix" that into a test that never times out. The comment should explain the choice.

The test instruments the pedometer package, so the app's classes read Robolectric's clock. After clicking ibtStartStop, it idles the main looper for 3906 seconds, which is the 1 hour 5 minutes 6 seconds the comment describes, so the stopwatch's next tick shows that elapsed time. The comment explains that jump but says nothing about how the test then waits. Screens.until would probably read the same frozen clock, so its timeout would never elapse and a failing assertion would hang rather than fail. That is why the test sleeps past a real tick, and nothing in the code says so.

I am changing only the comment and leaving the behaviour alone. I extend it with one sentence naming Screens.until and the reason it is avoided, so nobody swaps the sleep back for the helper. Nothing else has to change. The test itself already pins down the behaviour: after that much elapsed time, the stopwatch shows the minutes within the hour.